The in-progress operation dialog reports the user's pick through accessors named isContinueEnabled and isAbortEnabled. Those names suggest the buttons are enabled or clickable, not that the user chose them. Callers then read ambiguously. The dialog should report which action was chosen, under names that say so.

Right now refresh() copies continueButton.isSelected() and abortButton.isSelected() into the fields continueEnabled and abortEnabled. The comment there says this is so the choice can still be read once the controls are gone. So these values record a selection, not whether a button is enabled. The class also has an updateOkState method that deals with enablement, which makes the "Enabled" names more confusing. I will rename the fields to continueChosen and abortChosen and the getters to isContinueChosen and isAbortChosen. I am keeping the two-boolean shape rather than moving to an enum, because the scope here is naming only.

Behaviour stays the same. refresh() still snapshots the selection before super.refresh(). Every caller has to move to the new names, CherryPickResolveTask for one. Its continue-then-abort check and its GitRuntimeException fallback for neither being chosen stay as they are. I still need to search for other users, probably other resolve tasks for rebase or merge. A test should check that after refresh() each getter returns the button's selected state.